The avatar field on AccountInfo is now named `face`, not `avatarUrl`. Views that show a user's avatar have to read from `face`, or they come up blank or show defaults. The new-user follow-guide list, the follow bubbles and the short-video progress header all need updating.

In NewGuideFollowAdapter the bind logic reads `account.avatarUrl` three times. It copies it into `data.url` for the cover view. It checks it with TextUtils.isEmpty to choose between the `topic_logo_default` drawable and `onGetViewInList`. It checks it again, together with `nickname`, to spot placeholder items, which hide the select view and fans layout and make the bottom layout invisible. The account model's avatar property is now called `face`, so every one of these reads has to point at that name. If any are missed, the build breaks, or the code reads an empty value and every item is treated as having no avatar.

I am only renaming the field. The empty checks and the placeholder rule stay as they are. FollowBubbleView and ShortVideoProgressLayout read the same field and need the same rename. Other places that use `avatarUrl` probably exist and still need a search. A test should bind a friend whose `face` is set and one whose `face` and `nickname` are both empty, and confirm the cover image and the placeholder visibility.